The code toggling view visibility, activation and shimmer state calls into two parallel helper sets, which is duplicated and confusing. All screens, including the number category sheet, should use one shared helper, with on-screen behaviour unchanged, so the duplicate can eventually be retired.

In the number sheet handler, a non-empty result makes `rvNumbers` visible through `ViewExtensions.setVisible` and sets `rvFilterHint` to visibility 8. An empty result does the reverse: the list goes to 8 and the hint is made visible through the same helper. Only the helper is the issue, not the logic. The product list handler, the number list collector and the product adapter make the same kind of calls, so I am moving every one of them to `ViewUtils2`. That includes `setActivated`, and shimmering on the collector's `shimmer` view goes through `setShimmerActive`.

I am swapping the helper per call rather than rewriting these branches as plain `setVisibility`, to keep the diff small. The other call sites pass false as well as true, so I still need to confirm that `ViewUtils2.setVisible` maps true and false to the same visibility states as the old helper. Other `ViewExtensions` callers may remain and still need a look before the old helper can go. A test should show that each empty and non-empty state leaves the list and the hint in opposite visibility.